In the nine-lottery screen, the second gift won during one visit plays its reward video and pays out more than once. Every earlier gift's animation handler fires again when the new animation ends. Each gift should play its video once and be paid once, so the gold reported when leaving the screen matches what was actually won.

Right now `playAnimation()` cancels and clears the lottie animation, loads the gift asset and then calls `addAnimatorListener` with a new listener. It never removes the old ones, so they pile up across gift results within a visit. When the second gift's animation ends, the first gift's listener runs as well, playing the video and crediting gold a second time. I want to clear all animator listeners at the very start of the method, before `cancelAnimation()`. If I clear them after cancelling, the cancel could fire the previous listener's callbacks and start a video mid-switch. Removing one specific listener would need a stored reference. Removing all is simpler and fits, since only the current gift's listener should ever be live.

The test extends the existing visit. After the first gift (400), it idles the main looper for one second to get past the start button's debounce. It taps again, checks that the dialog shows "+800金币", presses receive and idles two seconds. The close event should then report a single total of 1200, which pins down that the second gift pays exactly once.